The feature lists' `getFeatures()` no longer returns a plain list of features. Its entries now have to be unwrapped with `getValue()`. The copy/paste and drag-and-drop checks for report features still cast each element straight to `PropFeature`, so they no longer compile. The move-up and singleton/title-page rules must keep working on the new structure.

`getFeatures()` on the feature lists now yields keyed entries instead of bare features. The feature itself sits in each entry's value, which is why the other copy/paste-DnD classes are switching from `(PropFeature) ...get(i)` to `...get(i).getValue()`. In this class, two places still cast. One is the move-up check, which reads the element at `index-1` to see whether a singleton sits directly above. The other is the singleton-append check, which reads element 0 to detect a title page. Both need the same unwrapping. The `index` from `list.index(feature.tag())` presumably still matches positions in `getFeatures()`, but I should confirm that.

I could copy the values into a `BasicEList`, as the StudyFeature info does. That class iterates over a whole range, though. Here each site needs only a single element, so calling `getValue()` directly is simpler and keeps the existing index semantics. It probably pays to check for any remaining casts or raw iterations over `getFeatures()` in this file. Tests should pin down three things. Moving up is refused when the feature directly above is a singleton. Appending a singleton is refused when the first child is a title page. Otherwise both are allowed.